Java callers reference app.ui.util.AppUtils and pass a composer plus change flags to its screen functions, but the utilities are reachable as AppUtilsKt with plain parameters. The withdraw detail call in DashboardScreenLambda needs to match so the build compiles and the screen renders.

Right now DashboardScreenLambda imports app.ui.util.AppUtils and calls WithdrawDetailScreen with index, viewModel, onItemClick, the composer and an int computed by StateFactory.updateChangedFlags(1). The other callers in the project (MainScreenContent, WithdrawList, PackageList, DemandContent) are being moved the same way: to the AppUtilsKt class, with the composer and changed-flag arguments dropped, and createHttpClient moves to AppUtilsKt with its single argument unchanged. So the cause is a mismatch of class name and signature. The fix that fits is to point the import at AppUtilsKt and pass only index, viewModel and onItemClick, rather than keeping a wrapper named AppUtils.

The local i from updateChangedFlags stays but no longer feeds the call. It is probably harmless, yet it should get a look to see if it can go. $composer also stops being used on this path. I still need to confirm the AppUtilsKt signature takes exactly these three parameters in this order. A test, or at least a compile plus a smoke run, should show that the withdraw detail screen renders for a given index and that item clicks still reach the ClickHandler.